The screen helper's conversion methods have single-letter names: ScreenUtils.a turns a dp value into pixels, and ScreenUtils.c gives the display width. Every call site in the live-room views is hard to read. Examples include the PK tool animation, the gift popups and grid, the slide banners and the price item outline. A reader has to open the helper to learn what a(53) or c(context) means. The helpers should carry descriptive names, dp2px and getDisplayWidth, and every caller should use them. Layout and drawing must stay exactly as they are today.

In the split-PK animation layout, ScreenUtils.a sizes the tool image at 53 by 53 when loading it. It also supplies the 3-unit horizontal nudge and the 52-unit vertical offset for the corner end position. That end position is computed twice: once in the branch that skips straight to the end state, and once in the move listener. A comment warns that both copies must stay equal. Elsewhere the same a is called with float literals such as 53.0F, 0.5F and 13.0f. The sibling c is used for the display width, both to scale a bitmap and to place the number popup.

The trouble is only readability. I want the names dp2px and getDisplayWidth to say what each call returns. I am renaming the helpers at the call sites rather than wrapping them in local constants or per-class helpers. Wrapping would leave the cryptic names in place and spread duplicates across many classes. A straight rename keeps each expression as it is, so the pixel values cannot drift.

The rename must cover every caller in the project, because a single missed call would stop the build. That includes the PK cage feature, the gift panel and its grid, the slide player and the dragon price view, plus more beyond those. The renamed helper probably needs to keep whatever overloads exist now. Callers pass both int and float arguments. Some results go to int parameters like setPadding and loadImage, others to float ones like setStrokeWidth and setTextSize, so the return types must not change. In this file, both copies of the endX and endY formulas have to be renamed identically. Several comments here and in the grid still mention ScreenUtils.a, and I should probably update them so they don't point at a name that no longer exists.

Since nothing about the arithmetic changes, a test should pin down that the renamed helpers return the same values as before at a fixed density. It could check a whole-number input like 53, a fractional one like 0.5F, and the display width. For this layout it is worth asserting that the skip-to-end path and the move listener produce the same corner coordinates.